Screens that wait for the server behind pull-to-refresh layouts never settle in the Robolectric tests. Their refresh and load-more animations and delays never finish, so `waitFor` times out. The shared wait helper needs to let the main looper's clock advance, so those screens can finish loading and be asserted on.

Right now `waitFor` in `AppTest` loops until the condition holds or 10000 ms of wall-clock time have passed. Each pass calls `idle()`, then sleeps 10 ms. `idle()` runs only the tasks already due on the paused main looper. The looper's clock never moves. Anything the refresh layouts post with a delay therefore never runs: animation frames, the finish-refresh and finish-load-more callbacks. A list behind such a layout can sit waiting forever, and the test fails with "timed out waiting for the screen".

I'll have each pass call `idleFor(Duration.ofMillis(100))` on the main looper instead, so scheduled work actually comes due. This needs a `java.time.Duration` import. I'm keeping plain `idle()` unchanged because one-shot callers such as tab clicks don't want time to move. Some new tests wrap `waitFor` with larger steps of their own (500 ms, 1 s), and that still works with the change.

The tests should pin down that paged lists reach their expected item counts after `autoRefresh` and `autoLoadMore` without timing out.